Playback crashes when the selected file can't be opened. Setting the data source fails, and the player is then told to prepare anyway. Closing the screen afterwards can crash again while stopping the player. Users should get a readable error message instead of a crash.

Right now, when mediaPlayer.setDataSource throws an IOException, the catch only prints the stack trace. Execution then falls through to prepareAsync. The player never got a source, so that call is made in the wrong state and probably throws an IllegalStateException. Even if it doesn't, playback silently never starts. The fix is to show R.string.playback_error through ToastUtil and return right away, so prepareAsync and the disabling of playPauseView are skipped. I'm assuming that string resource exists or gets defined alongside this. Skipping the disable also leaves the button in its current state, which I should check is acceptable.

That early return does not fix a second problem in onDestroy. The mediaPlayer is non-null but was never prepared, and calling stop() in that state throws IllegalStateException. I'll wrap only stop() in a try/catch so release() and nulling the field still happen. Release is legal in any state, so cleanup always runs. I'm not tracking a separate "prepared" flag, because catching the exception at stop() is simpler and also covers any other state where stop is invalid. A test should open an unreadable URI, check that the toast appears with no crash, then finish the activity and confirm onDestroy completes.